When a Robolectric test helper waits for a condition and gives up, it only reports "timed out waiting". That says nothing about which condition failed or what state things were in. Timeouts should identify what was being waited for and show the relevant state, so test failures can be diagnosed.

The wait loop in AppRun polls `condition.call()` until a deadline 20000 ms out. Between polls it sleeps and idles the main looper. When the deadline passes it throws an AssertionError with the bare text "timed out waiting". That message is the same for every caller. The start-up wait checks for `MainActivity.viewPager`, its adapter, and whether `layoutSplash` is hidden. When it times out, I can't tell which of those parts failed.

The simplest fix is to add the condition's string form to the error message. Then I override `toString()` on the anonymous start-up condition. It reports the pager reference and whether the splash is visible, read when the message is built, which is at the timeout. The loop stays generic, and each condition describes itself. Other conditions that don't override `toString()` fall back to the default object string, which is still no worse than today. The override calls `layoutSplash.getVisibility()` directly. That is probably fine if the layout is always set by then, but I should check. A test could pin the message by forcing a timeout and checking that it mentions the condition.